The course rules tests have stopped matching how the app behaves. The publish form's cover picker now asks the user to choose a source such as "相册" before the picture selector runs. The course index list is now backed by a memory-list view model instead of the old common list one. Because of this, the publish-checks test and the category-filter test no longer drive or observe the real screens. They should go back to exercising the cover pick and the list filter the way a user would, so the rules they guard stay covered.

Right now the publish-form test in CourseRulesTest clicks `b.ivAdd` and then calls `PictureSelectionConfig.listener.onResult` with a single `picture()` straight away. It assumes the add button opens the selector directly. The picture module now asks first, with a "相册" choice, so the listener is probably not set up until that choice is clicked. Skipping it means the test never really picks a cover, and the expected "请先输入课程名称" message after the cover step would likely never be reached.

CourseJobsTest already has the same click-then-onResult sequence in its publish flow. I'd rather not copy the extra "相册" click into both places. So I'm adding a static `pickCover(activity, binding)` helper to CourseJobsTest next to `picture()`. It clicks `ivAdd`, clicks "相册", and then feeds the listener. CourseRulesTest will import `pickCover` instead of `picture`. With the inline call gone, its imports of `PictureSelectionConfig`, `ArrayList` and `Arrays` are no longer needed and can go. Keeping the sequence in one helper means the next change to the picker only has to be handled once.

The category test looks up `NitCommonListVm` through `PageRunner.viewModel`. The index page now holds a `NitCommonMemoryListVm` from the commonapi vm package, so the lookup must ask for that class, or it probably gets back a different instance that the page never fills. The test still reads `mCommonListReq.ReqParam` and `mItems` on the view model, and I assume the memory variant exposes those the same way. That's worth checking.

In CourseJobsTest, the memory list may fill `mItems` after the filter parameter is already set. So that assertion should wait until the size reaches 24 rather than checking it once. A test should confirm three things. Cover selection goes through "相册" and moves the save check on to the name prompt. Picking "分类二1" sends the level filter to the memory-list view model. The list then ends up with the expected items.